The test of a later launch (privacy already accepted) checks the splash by building StartActivity on its own and digging through its view tree for the first TextView. It never checks that the real launch shows that splash on the way to MainActivity. The test should follow the actual launch path and confirm the splash showed the app name before MainActivity appeared.

Right now laterLaunchGoesThroughSplashToMain builds a separate StartActivity with Robolectric.buildActivity. It reaches into android.R.id.content by child index to find a TextView, compares its text with app_name and asserts there is no bt_agree button. Only after that does it call device.start(). So it tests a StartActivity made on the side, not the one the launch passes through. The child-index lookup also breaks as soon as the layout changes. StartActivity probably finishes straight from create, and until now Device did not print a screen for an activity that finished that way, so there was nothing else to check.

Device now describes an activity that finishes during create, so I can drop the manual build and check the printed launch log. After device.start() I keep the checks that MainActivity is in front and that ads are enabled. Then I call device.back() and run device.printed("launch"). The test should pin down that a StartActivity block holding the app name comes directly before the MainActivity block. That order proves the splash showed during the real launch. The method now throws Exception, and the imports that are no longer used get removed.